In the data-binding class for the coming-preview stack widget, the overrides `onFieldChange` and `setVariable` use the meaningless parameter names `i`, `obj`, and `i2`. That makes the dispatch logic hard to read and review. The parameters should carry descriptive names, and behavior must not change.

`onFieldChange` switches on its first int and passes the `StateFlow` cast of the object, along with the second int, to `onChangeVmStateCfg`. `setVariable` checks whether its int equals 41 and, if so, casts the object to `WidgetConfigViewModel` for `setVm`. The comment there already speaks of "ids". The names `i` and `i2` hide which int is the local field index and which is the binding field id. Mixing those two up would be an easy, silent mistake.

I'll rename the parameters to `localFieldId`, `object`, `fieldId`, `variableId` and `variable`, which follows the conventional data-binding naming. The bodies stay the same: the same switch cases, casts, the literal 41 and the return values. I'm not swapping 41 for a named constant here, because that would touch other code and go beyond a pure rename. Parameter names aren't part of an override's contract, so callers are unaffected. The existing binding tests should still pass unchanged.